When a device song is playing and there is no network connection, playback state sync still takes the recommendations path instead of falling back to device songs. Recommendations should be used only for an online song while connected; every other case should fall back to device songs.

Right now the sync enters the recommendations branch when `song.isOnline()` equals `NetworkUtils.isConnected(service)`. That covers the intended case, an online song while connected, but it also matches a device song with no connection, because false equals false. In that case the code asks `AppProvider` for cached recommendations for the song's id, and `mapMaps` may run when the cache returns null. Neither makes sense for a local song without a connection. The comment describes a "mismatch" rule that never matched the real need.

The fix is to require both conditions: a non-null song that is online, and an active connection. A null song, a device song, or no connection then all reach the device-song fallback. I am not trying to flip the device-offline case into some other path. The comment needs rewording to match. A test should cover all four combinations of online flag and connectivity, plus a null song, and check that only online-while-connected reaches the recommendation lookup.